The preference storage type in gr.vallarel.utils is now called PreferenceStore, but this staging-server module still imports and uses PreferencesStore, so it won't compile against the renamed type. Update it to the current name so the staging server selection store keeps building and working.

StagingServerModule imports gr.vallarel.utils.PreferencesStore. It takes that type as the parameter of provideStagingServerStore and as the constructor argument of the private StagingServerStore class, which implements HybridZenvaTixDataSource.ConfigBuilderOptions and keeps its selection under the "staging_server_name" key. The utility type is being renamed to PreferenceStore across the project. So the one import and the two type references here must follow, or this file stops resolving. I could add a typealias for the old name instead, but a clean rename matches what the other callers are doing and leaves no stale name behind.

Nothing about behaviour changes. The key, the set/clear/get semantics and the single-selection rule stay the same. Only the type name moves. Callers elsewhere change in step: ServiceModule, LanguageModule, InteractionEventsWorker and its injector, CartFragment, HomeFragment, LockerBottomSheet and others. I'll probably also need to check the remaining references project-wide, including generated injectors. A compile of the app module is the real check. An existing test for storing and clearing the staging server should still pass unchanged.